The favorites wallpaper pager has leftover clutter that makes it harder to read and maintain. Several calls do nothing. A string is converted to a string before it is split. A menu handler reads the item id and throws the result away. A jsoup selector is glued together from literal pieces. Two background tasks declare local path variables that are never used. The wanted outcome is code that behaves exactly as it does now, with the noise gone, so the logic can be followed easily and lint warnings go away. This is the same cleanup happening across the app's other screens.

Reading this activity, several statements have no effect. The entries in arrayFavorites are already Strings: the sibling fragment splits its String list directly, and the code here calls split right after toString. So calling toString before splitting on "===" in both the initial load and the refresh loop is redundant. In onOptionsItemSelected, item.getItemId() is evaluated and discarded, and the method returns true regardless. The selector passed to document.select is built by concatenating "img[", "id" and "=main_wallpaper]", which is just the literal "img[id=main_wallpaper]" split into pieces for no reason. In both doInBackground methods, f_url[0] is copied into pathFile or filePath and then never read.

I'm removing these rather than making use of them. Nothing in the surrounding code hints at wanting the menu id or the path locals, and wiring them into behaviour would be a real change, not a cleanup. For the selector I keep the same string, so jsoup sees identical input and still returns the src of the first matching img, or an empty string when nothing matches. Dropping toString assumes the list's element type really is String. Otherwise split would not compile without it, so the compiler checks that for me. The unused locals only read f_url[0]. An empty argument array would have thrown at that read, so removing it could change behaviour only if a task ran with no argument, and that probably never happens, though the execute calls are worth a quick look. Behaviour is otherwise unchanged, including the assumption that each favorite holds "===" with text on both sides.

The same kind of pass applies to the other screens: the matching no-op in wal_page_scroll, an unused counter, redundant casts, and clearer local names. There is no new behaviour to pin down. A sensible check is that favorites still split into thumbnail and page URL at the same index, the wallpaper src is still found, and every menu item still reports as handled.